The message handler, along with many other classes, gets generic list types for Gson through subclasses of an in-house base type, `a_2`. The name says nothing, and readers have to go look up what its `d()` method returns before they can tell what a parse call does. Gson already ships the standard way to capture a parameterized type. The code should use that standard token wherever the in-house one appears, so anyone who knows Gson can follow the parsing of mic lists, mic relationships, kill targets and the other payloads. Parsing results must not change.

In ImMessageHandler, several incoming custom messages are parsed with Gson into typed lists: the mic list, mic relationship beans (both live and from the cache), and the kill-target strings. Each call passes a type obtained from a private subclass of `app.reflect.a_2`, e.g. `MicListTypeToken().d()`. The only evident job of these subclasses is to capture a generic type argument such as `List<RoomMicInfo?>?` and hand back a `Type` from `d()`. The same pattern appears across the project, in the RoomSession list types, AppSwitch emoticons, the maintab `*Lazy` classes and the fruit game callback. The code works, but the unclear base name and `d()` accessor hide the intent at every call site.

I can swap the supertype for `com.google.gson.reflect.TypeToken` and read `.type` instead of calling `d()`. Gson is already imported here and used directly, so this adds no dependency. I am keeping the named private subclasses and not rewriting to anonymous `object :` expressions or a reified helper, because that keeps the change mechanical and call sites barely move. `TypeToken` needs a subclass to capture the argument, and the existing classes already supply that. One thing to check: `a_2` probably resolves the superclass generic the same way `TypeToken` does. I should confirm that nullable-element lists like `List<MicRelationshipBean?>?` still come out as `List<MicRelationshipBean>` at runtime. Also, `TypeToken` rejects raw or unresolved type variables, but every token here has concrete arguments.

All importers of `a_2` have to switch together, including files I'm not editing here. Comments in a couple of other files still say "Its d() result", so those need rewording to match `.type`. After that, `a_2` itself may be unused and removable, but that needs a project-wide search. A test should feed a sample `mics` and `micUserRelationships` JSON array through the handler. It should assert that the dispatched lists hold the expected element types and values, and that a string array for the kill targets still parses to strings.